The Mascot tab has no screen for browsing mascots. The only mascot screen presents a single mascot, passed in as an argument, and lets the user apply it or close. The tab needs a swipeable pager of every mascot, a count of how many the user has received, the current day's achievement title, and a help button that opens the achievements map. Selecting an unlocked mascot should make it current. A locked mascot should open the subscription screen. Non-premium users should be able to earn a mascot by watching rewarded ads. The existing single-mascot apply screen must keep working.

Right now MascotFragment is a BaseScreenFragment built through Companion.newInstance. It stores the mascot's ordinal in the arguments and resolves it lazily, then shows the image and a subtitle with the localized name. It offers close, continue (which applies the mascot through a fragment-scoped MascotViewModel) and a confirm dialog. Several helper names there, such as m50, h70 and i70, are unclear, but their role is plain: null checks and lazy holders. Nothing in the project lets a user page through all mascots from the tab, and that is the gap.

I don't want to add a "tab mode" to this class. I'll move the single-mascot behaviour unchanged into MascotApplyFragment and reuse the MascotFragment name for the tab, since the tab host probably expects that name. Every current caller of MascotFragment.Companion.newInstance then has to move to MascotApplyFragment, and I still need to check where those callers are.

The tab works off MascotManager.getInstance() rather than a fragment-scoped view model. Mascot status, ad progress, next-ad time and the current mascot already live there, and MascotStoreItemView.openStore writes the current mascot to it directly. The fragment implements a MascotPagerCallback interface, and MascotStoreItemView changes from its old listener to that interface. The mapping is:
- buy goes to onMascotLocked
- select goes to onMascotUnlocked
- claim goes to onMascotRequested
- isSelected becomes isMascotSelected
- getAvailableAt becomes getMascotSortKey
- the progress bars read a RewardInfo, so both setMax and setProgress come from one call

Lifecycle is the main risk. The binding is nullable: it is set in onCreateView and cleared with the adapter in onDestroyView. If a binding is still held, I detach its root from the container before returning it, because a view can have only one parent. The rewarded-ad flow is load, then show once loaded, then unlockMascot through the show callback. That callback can arrive after the view is gone, so unlockMascot and onMascotUnlocked touch the adapter only if it is non-null. onResume refreshes the adapter and the received count only when the adapter exists, because updateReceivedCount writes to the binding. Premium users get no RewardedAdManager. onMascotRequested does nothing for them, and for other users it still logs the request even if the manager is missing. If the ad isn't loaded when show is attempted, nothing is shown and the unlock never runs. showRewardedAd casts the host to MainTabActivity, so this fragment should only be hosted there.

Position restore depends on ordering. selectMascot has to run before setCurrentItem, because setCurrentItem reads currentPosition. The page indicator attaches after that jump. unlockMascot calls notifyItemChanged(mascot.ordinal()), which assumes adapter positions follow enum order. I need to confirm that against MascotPagerAdapter, especially if it sorts by getMascotSortKey. The received-count string gets the two counts as strings, and the layout needs a new MascotsFragmentBinding with receivedCountText, viewPager, pageIndicator, achievementTitle and helpButton.

Tests should cover these points:
- updateReceivedCount counts only AVAILABLE statuses over all Mascot values.
- unlockMascot logs the completed rewarded video, increments ad progress and schedules the next ad, even with a null adapter.
- onMascotLocked opens the subscription screen with the FUNCTIONAL_BLOCKED trigger and the MASCOT level.
- onMascotUnlocked sets the current mascot.
- The pager opens on the current mascot.
- Recreating the view reuses or re-inflates the binding without a "child already has a parent" crash.
- MascotApplyFragment still applies the mascot on continue and still closes on dialog confirm or cancel.